When a user taps pair or unpair on a poor-household row and scrolls before the network reply arrives, the list row can be rebound to a different household. The success handler then marks the wrong record as bound or unbound. The bind state should always update the household the request was sent for.

In bindPoorPerson and unbindPoorPerson, the holder reads poorRecome.idCard to start the request. When the callback reports responseCode 0, it writes isbind into the field poorRecome again. BindPoorHolder is a list view holder, so it is probably reused as rows scroll. If the holder gets a new PoorRecome between the request and the reply, the callback changes "1"/"0" on whatever record the holder holds at that moment, not the one whose idCard went to the server. After that the UnBindEvent refresh shows the wrong state.

The fix is to copy poorRecome into a final local before the call and use that local both for the idCard argument and inside the anonymous NetCallback. I could block rebinding while a request is in flight or compare idCard in the callback, but capturing the reference is simpler and matches what was actually sent. The failure path stays unchanged, and both methods still post UnBindEvent on success. A test should rebind the holder to a second record before completing the callback and assert that only the first record's isbind changes.